Each layout binding class, including FragmentMineBinding, exposes a cluster of static factory overloads. Several are deprecated and take a loose Object "binding component", and there are also a one-argument inflate and two bind methods. We want every binding class to offer one clear way in: inflate with a LayoutInflater, an optional parent ViewGroup and an attach flag. Fewer overloads mean less deprecated surface and less confusion about which call to use.

Today FragmentMineBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_mine and whatever component it is given. The one-argument inflate routes through another deprecated overload that passes a null root and false. bind(view) forwards to a deprecated bind that calls the base bind with the component, view and layout id. Only the three-argument inflate is meant to stay. I will have it call inflateInternal itself with R.layout.fragment_mine, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so its behaviour does not change. I could keep inflate(inflater) and bind(view) as thin non-deprecated wrappers, but the aim is one entry point, so they go too, along with every Object-component overload.

Any caller that uses inflate(inflater) needs to switch to inflate(inflater, null, false). Any caller of bind(view) needs another route, probably through DataBindingUtil; I still need to look for those. The View import in this class is probably unused afterwards. ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding, ActivityLoginBinding and the remaining binding classes need the same trim. A test should inflate each binding through the three-argument method, with and without a parent and with both attach values. It should check that the result is the right binding type for its layout.